When the templates list reloads on returning to the screen and the server refuses the query (for example with PERMISSION_DENIED), the templates already on screen should stay visible rather than vanish or break the screen. A denied read shouldn't make saved templates look gone.

The templates screen reloads its list each time it resumes. The reload path probably handles only a successful query, or empties the adapter before the result arrives. So a refused query can leave an empty list or an unhandled failure. Across the app I am giving Firestore reads and writes a failure path, and the fake Firestore exposes a `failure` field that SignedInTest resets after each test. The right behaviour here is to leave the current adapter untouched when the reload fails, not to clear it and show an empty state. A failed read says nothing about whether the templates still exist. A refused first load should still leave a usable empty screen.

The test seeds one template ("Tempo run") and lets the first load finish. It then sets the failure and cycles pause and resume, idles, and asserts that the templatesList adapter still reports exactly one row.